On the current client data page, submitting a client record does not work. The screen never prepares its record-submission view model or the record repository it depends on, so submission can fail or crash. The page should be ready to submit records as soon as it opens.

In onCreate, ClientDataPageCurrent sets its layout, binds views with ButterKnife and calls initializeViews, and that is all. The activity declares that it implements a SubmitClientRecordViewModel callback interface and has a viewModel field, but nothing assigns or initialises that field here. Any later submit path that calls viewModel probably hits a null reference. The repository singleton behind the view model probably also needs a Context before it can be used. The fix is to obtain the view model in onCreate through ViewModelProvider scoped to this activity, call viewModel.init(this) so it gets the activity as its callback, and call RecordRepository.getInstance(this) to warm the repository. That means importing RecordRepository.

I do this after initializeViews, so any view the callbacks touch is already bound. Using ViewModelProvider rather than constructing the view model directly keeps it across configuration changes. On rotation, though, init(this) runs again with the new activity. I still need to check that init replaces its listener and does not build up stale references to old activities. I also need to check that getInstance only builds the repository once, so repeat calls are harmless. A test should open the activity, trigger a record submission, and confirm it reaches the view model without a null-pointer crash. It should also confirm the callback arrives on the activity, including after a rotation.